Several classes import utilities under misleading aliases: ConnectivityHelper is imported as NetworkManager, PermissionChecker as PackageVerifier, and TextUtils as StringUtils. Readers can't tell which real class is used. Refer to each class by its actual name, without changing behaviour.

In this activity, ConnectivityHelper is imported as NetworkManager. The field mNetworkManager is typed and named after that alias and is set with NetworkManager.getInstance(this). Searching for ConnectivityHelper never finds this use, and the name hints at a platform network class that it isn't. I'll drop the alias, type the field as ConnectivityHelper, rename it mConnectivityHelper, and initialise it through ConnectivityHelper.getInstance. Removing only the alias would leave a field named after a type that no longer appears anywhere.

The field is internal and OAuthUrlTask reads it directly. It locks on it in a synchronized block, so that access and the nearby comment must follow the rename. The same task also aliases PermissionChecker as PackageVerifier, so I'll fix that too. So will TelrelorEnablement, and PermissionChecker itself aliases TextUtils as StringUtils. Still to do: grep for any other readers of mNetworkManager. No behaviour changes, so a clean compile plus the existing OAuth flow tests should be enough to confirm it.